The interfacing code has redundant casts that were left over from before generics, such as casting elements of ExameMaterial arrays or typed lists to the type they already have. They clutter the code and raise compiler warnings. They should be removed across the listeners and tabs without changing behaviour.

In AbaNaoEnviados, both loops that fill the list item with child exams cast each element of exameFilho to ExameMaterial before calling getNomeExame. exameFilho is declared as ExameMaterial[], and it is assigned from BDUtil.getExameDesmembradosTubo and, in the fallback, from getExameMaterialRecipiente, so the cast adds nothing. The same leftover shows up elsewhere: (String) on elements taken from typed lists, (char) on a char literal, and casts on toArray results that already have the right type. I remove the cast and keep the surrounding control flow exactly as it is, including the fallback when the first lookup returns null or empty.

The types stay the same, so method resolution and runtime behaviour should not change. The compiler is the real check here. If any of these variables were declared raw or as Object[], the code would stop compiling. Removing a cast therefore needs a look at the declared type first, especially the rx_list-style custom list classes. No new test is needed. Existing tests should compile and pass unchanged, and the redundant-cast warnings should go away.